When a company address screen is opened from a deep link, its view model cannot be created, because nothing registers it with dependency injection. As a result the screen does not work. The add-company-address view model should be resolvable both under its own type and under its base type, as the other address screens are. Going back from it should mark the return for a refresh, the same way cancelling the private-address flow does.

In AppModule, the address area already registers AddressesListViewModel, and it registers AddLocationViewModel bound to AddressesViewModelBase, so fragments can ask for the base type. AddCompanyAddressViewModel has no definition, so the company address screen reached through a deep link fails when its view model is injected. I am adding a viewModel definition for it, bound to AddCompanyAddressBaseViewModel. That follows the AddLocationViewModel pattern, so the fragment can resolve whichever type it asks for.

The view model takes three injected dependencies plus a BackNavigator. BackNavigator is a fun interface with a single navigateBack method and an invoke operator. I could register a BackNavigator single and use get() for the fourth argument, but the back action here is specific to this screen. Its job is to mark the return the way the private address's cancel does, and a global binding would also leak into any other consumer of BackNavigator. So I build it inline from get<Refreshable>()::invoke. That calls the Refreshable's invoke when the user goes back. I still need to check that a Refreshable is registered somewhere in the graph, and that its invoke takes no arguments so the reference fits navigateBack. I also need to check that the three get() calls match the constructor's parameter types.

A test should resolve AddCompanyAddressBaseViewModel from Koin, trigger back navigation on it, and check that the Refreshable was invoked. That pins down both the base-type binding and the refresh-on-return behaviour.